The contact avatar binding exposes a presence-selected setting that does nothing: the layout binds nothing to it, so callers can set it with no visible effect. Drop this misleading setting, and make clear what the header button is for to anyone using the binding.

Today ContactAvatarBinding2 carries a public Boolean mPresenceSelected and a setPresenceSelected setter that only stores the value. Its own comment says the layout binds nothing to it, so the presence ring never reacts. Keeping a dead public variable invites callers to rely on it. Wiring it into the layout would be the other option, but nothing in this class reads the field, so removing it is the honest fix. Before deleting, I still need to check whether anything calls setPresenceSelected or reads mPresenceSelected. I also need to check whether setVariable or any generated lookup mentions it, since those would stop compiling.

setItem and headerButton stay unchanged in behaviour; setItem still just forwards to setModel. I am moving both below setVariable and giving headerButton a comment: it is the avatar's root, where a containing binding attaches its click. A test should check that setItem still sets the model. A build should confirm that no remaining code refers to the removed setter or field.